The forwarder event classes in app.callbacks implement the interface util.Listeners.Event. They should use the ExoPlayer listener-set event interface instead. Each invoke also makes a stray call to android.support.v4.media.a_2.a on the listener argument before dispatching, and that call has no clear purpose. The goal is to have these classes plug straight into ExoPlayer's listener dispatch without that extra call.

ForwarderWithStringTwoLongs holds a consumer, text, startUs and startOffsetUs. Its invoke(Object) first passes the listener object to android.support.v4.media.a_2.a, then calls EventDispatcher.forwardStringTwoLongs. What that helper does is unclear; it probably only checks or casts and never uses the result. I will make the class implement ListenerSet.Event<Object>, importing com.google.android.exoplayer2.util.ListenerSet, and drop the helper call. The signature stays invoke(Object), so the method still satisfies the interface with Object as the type parameter. A narrower generic type would mean retyping EventDispatcher, and that is outside this step.

The class comment warns that startUs comes before startOffsetUs here, while ForwarderWithIntTwoLongs takes the offset first. The forwarding call must keep that order. The same edit applies to every sibling forwarder. Anything that builds a util.Listeners.Event from these classes still needs a look. A test should check that each forwarder, when invoked with a listener, hits the right EventDispatcher method with the captured values in the right order.